Every screen that checks an entered amount (the organisation quota settings, the per-person quota, and the sponsorship dialogs) first tests for empty text and then separately tests whether the text is a number. The number check should be the only rule, and its documentation should say that empty input fails it.

In OrgAcountSetUI, the set_count and each_count checks first call TextUtils.isEmpty on the field and then StringUtils.isNumber on its string. If either fails, they show "公共额度未设置" or "个人上限未设置". The other amount checks use the same two-step pattern. isNumber tries Double.valueOf on the text. Double.valueOf on an empty string throws NumberFormatException, so isNumber probably already returns false for empty input, and the emptiness test adds nothing. I will drop the TextUtils.isEmpty half everywhere, remove the imports that are no longer used, and update isNumber's doc comment so it says empty text does not count as a number.

Keeping the emptiness test inside each caller would leave the same rule copied across many screens. Each guard still shows the same toast for empty input, and the comparisons against all_toplimit, balance and tokens are unchanged. I still need to confirm that isNumber's catch block returns false on the exception. A test should pin down that isNumber returns false for "" and ".", and true for a value such as "100".